Screens that use the list adapter install item click handlers by writing directly to its one-letter field `v`. The name says nothing about what it holds, so the code is hard to read and easy to get wrong. Click handlers should be set through a clearly named, readable entry point.

Right now the brush screen wires up its colour list and its paged brush list by assigning a handler straight to the adapter field `v`: a `MultiCaseFunction4` for the styles and a `ClickHandler` for the paged list. Nothing at these call sites says `v` is the click listener. The neighbouring `w` field is just as opaque. The same pattern repeats in the text, crop, frame and image-picking screens. So I want the adapter to expose its click listener as a named property, `setOnClickListener` from Java and `onClickListener` from Kotlin, and every place that assigns `v` moves to that name.

The behaviour must stay exactly the same. Each handler is still installed at the same point relative to `setAdapter` as it is today, and the handler objects and their arguments do not change. The adapter class itself needs the renamed accessor, and every other caller assigning `v` still needs a look so nothing is missed. A test should confirm that tapping a colour or a brush item still reaches the same handler.